On the customer confirmation screen, when the upload call fails while the device is still online, the user gets no message: the spinner just goes away. Also, if writing the captured image to file throws, the file stream is left open. Users should see a server-error message, and the stream should always close.

Right now the Retrofit `onFailure` callback only toasts when `checkConnection()` is false. If the network is up but the request still fails (server down, timeout, a parse failure), nothing tells the user. The progress dialog is dismissed and the screen looks as if nothing happened. I'll add an else branch that toasts `R.string.server_error`. That string probably already exists in resources, but I need to check before relying on it. `dismissProgress()` stays after the if/else, so it still runs on both paths.

Separately, the method that compresses the bitmap into a `ByteArrayOutputStream` and writes it to a `FileOutputStream` closes `fos` only after `write` and `flush` succeed. An IOException from either of those leaks the descriptor. Wrapping the write and flush in try/finally with `close()` in the finally is the smallest change. Try-with-resources would also work but depends on the project's minimum API level. The exception still propagates to callers as before.

A test should check that a failure with connectivity present shows the server-error toast and dismisses the progress, and that a write failure still closes the stream.